After buying premium in the store, the Tafsir screen still behaves as if the user has not paid, while other screens unlock. The Tafsir screen should recognise the same purchase as the rest of the app, so paying customers get a consistent premium experience there too.

Right now `loadData` in `TafsirActivity` fills `isNOADSPremium` from the "isNOADSPremium" entry in the "USERSETS" preferences. The comment in `onCreate` even insists this key is deliberately not "isPremium". The store flow records a purchase under "isPremium", which is the key the new store test checks. So this screen reads a value nothing writes, and it keeps showing its non-premium state after a real purchase. The simplest fix is to read "isPremium" into the existing `isNOADSPremium` field and drop the misleading half of the comment. Renaming the field would touch every use for no gain. Keeping both keys would also work, but it would leave two sources of truth.

`loadData` still runs before `super.onCreate`, and it still only reads preferences, so call order is unaffected. The default stays false. I still need to check other activities for the same stale key. A test should set paid, buy, and then assert that the Tafsir screen treats the user as premium. The store test's list of screens is probably the place to add that check.